The callback interface's methods use meaningless parameter names (i, str, str2, j, j2…), so readers can't tell which value is the rx rate, the app name or the byte count. We want descriptive names across the interface, stub and proxy so the callback contract is understandable and stays consistent.

IIneServiceCallback declares onErrorCode, onStatusCode and onTrafficStats with placeholder names like i, str, j and j2. The proxy that marshals these calls and the stub implementation that handles them use a different set of placeholders again (n, string2, l, l2). Nothing tells you that the first two strings of onTrafficStats are the rx and tx rates passed to notifyRate. Nor is it clear that the first two longs are source and destination byte counts, which the handler hands to notifyTrafficData in swapped order. I'll call them code and msg, and rxRate, txRate, appName, packageName, srcBytes, dstBytes, srcPkts, dstPkts, and use the same names in all three places.

This is purely a rename. The parcel write order, the transaction codes 1 to 3 and the swapped notifyTrafficData call stay as they are. Java parameter names don't affect binding, so callers don't change. Any other implementers of the interface should still be checked for consistency. Since behaviour doesn't change, a test would only need to confirm that a round trip through the proxy and stub still delivers the values in the same order.